Swiping a story pager by code freezes the UI. performFakeDrag sleeps on the calling thread between drag steps, so no frames are drawn while the drag runs and the main thread stays blocked until it ends. The drag should animate over the following frames and return at once.

Right now performFakeDrag calls beginFakeDrag, then runs a do-while that calls fakeDragBy(movement) and then Thread.sleep(duration), exactly `stages` times, and only after that calls endFakeDrag. On the main thread this blocks the looper for the whole drag. Nothing gets laid out or drawn between steps, so the user sees one jump instead of a swipe, and input is stuck meanwhile. Moving the loop to a worker thread is not an option, because ViewPager2's fake-drag calls have to run on the UI thread.

My plan is to run the first stage right away and have it post itself with postDelayed(duration) until `stages` stages have run. The last stage posts endFakeDrag instead. That keeps the count at exactly `stages` fakeDragBy calls, keeps every call between begin and end, and lets the function return straight away. One edge case is that the view could be detached mid-drag and its posted runnables dropped, which would leave the pager fake-dragging; that is worth a look later. A Robolectric test should check that isFakeDragging is true right after the call, and that after the main looper is advanced in small steps the drag has ended.